The enemy health bars in Enemy's drawing code divide the current health by a field named spawnX. That field is really the unit's maximum health, set through configure. The misleading name makes the bar math look wrong and is hard to maintain. Related unclear names in the same area should also be renamed.

Enemy draws two kinds of health bar. One is the small yellow strip above the enemy, filled to size * health / spawnX. The other is the HUD bar, which is clipped to the same fraction. Unit2.configure stores its fourth argument in spawnX, right next to health, so the value is the unit's full health and has nothing to do with an x coordinate. The arithmetic is correct and only the name misleads. I'm renaming the field and the configure parameter to maxHealth and updating both division sites in Enemy. Adding a separate field would leave two values that could drift apart.

While I'm doing this, I'm cleaning up related names as well. pauseEnabled becomes hitLanded. Actor's owner and aggravated become restEffect and resting. checkCooldown becomes enemyWithin. The GameData tables sceneData10/11/12 and otherData1 get descriptive names, and every reader has to follow: ResourceLoader and GameWorld. Bar widths must come out unchanged, including a full bar when health equals maxHealth.